The button row in this dropdown menu content still calls CustomSecondaryButton and CustomPrimaryButton with the old argument names for label and width. The button API has been renamed, so these calls no longer compile. Update them so the screen builds and the buttons look and behave as before.

Right now the row puts a Cancel button and a Next button side by side, with a spacer between them. CustomSecondaryButton gets its label through `text` and a width share of 0.5 through `fillMaxWidth`. CustomPrimaryButton gets `text` and a width share of 1.0 the same way. The shared buttons now take `title` and `fraction` instead. Other bill-payment screens pass `title` and `fraction` as well, even though they started from different names (`differential`, `weight`, `defaultText`). This call site has to move to the same names. I am only renaming arguments. The string resources, the onCancelClick and onNextClick handlers, and the 0.5f and 1.0f values all stay the same, so the layout should not change.

I do not want to add an adapter or an overload that keeps the old names alive. The other screens are being moved over directly, and I want every call site to match the one signature. The DispatchingAction remember block between the buttons stays as it is. I should check the build to make sure no other call to these buttons still uses the old names. A screenshot or UI test should confirm that Cancel keeps half the row width and that Next fills the rest after the spacer.